The reader screen's font fields and accumulated-text field have misleading names. Fields called Arabic, Italic, Serif, Mono, Heading and Default hold six fonts that are really three body-and-bold pairs, so "Italic" is the bold face of the first pair and "Heading" the bold face of the third. The text field named as a "default" is actually the text handed to the share action. Several string-builder helpers are also named after one caller, not after what they do. I want names that say what each thing holds or does. Behaviour must stay exactly the same.

Today the renderer loads six typefaces from R.font.a, ab, b, bb, c and cb into fields named fontDefault, fontItalic, fontArabic, fontSerif, fontMono and fontHeading. It then switches on the saved font family to pick fontBody and fontBold. Index 2 takes mono and heading, index 1 takes arabic and serif, and any other value takes default and italic. The spinner listener repeats the same mapping. Each pair is really a body resource and its "b" partner, used as the bold face. So a name like fontItalic for the bold half of the first pair is simply wrong. Anyone editing these switches has to reread the loading lines to know what they hold.

I'll name the fields after the resources and their role: fontA and fontABold, fontB and fontBBold, fontC and fontCBold. The mapping reads the same in both switch sites: case 1 gives B, case 2 gives C, and the default gives A. I did think about folding the pairs into an array or small holder indexed by family, since both switches have the same shape. That would change how fontBody and fontBold are picked and how unknown indices fall back, though. A pure rename keeps the declaration on ActivityContent, the renderer and ContentFontSpinnerListener in step with no change in logic. So I'm keeping it a rename.

defaultText gets the same treatment. It is seeded in the activity's constructor. In the renderer, each non-empty trimmed paragraph formats the previous value together with the new text. ContentShareClickListener then puts it into the share intent as an extra. Calling it shareText says where it ends up. The comment about empty lines adding nothing, and the one about accumulating paragraphs in order, need the new name too. I'm leaving the encoded format strings and their arguments alone; only the field reference changes.

Along the way the StringUtils helpers get names that describe their behaviour. createInitialString, which just starts a StringBuilder with a string, becomes newBuilder. createStringFromLong becomes appendDecrypted, createCatalogUri becomes concatToBuilder, and argsUrl becomes appendPositionDescription. That touches callers here, in VideoResumeListener and in MarketSettings. In the same pass, the voice player's cacheHelper becomes helper and the video activity's windowHelper becomes settings at their use sites. I still need to search the rest of the project for each old name, because any missed caller will fail to compile. That is the main risk, and it is a loud one.

Nothing here should change what users see. A test should pin that down. For family values 0, 1, 2 and an out-of-range value, fontBody and fontBold should resolve to the a/ab, b/bb, c/cb resources, in both the renderer and the spinner listener. After rendering a few paragraphs, with some empty ones mixed in, the share intent's text should match what it was before, with the same paragraphs in the same order. Small unit checks on newBuilder and concatToBuilder can confirm they still just concatenate their inputs.